The exit-confirmation check lives in three places. HostRun, the plugin host helper, has its own version. HardChannelTest and ZhiYueSdkImplTest each repeat the same block inline. That block installs a SecurityManager that stops System.exit, taps the dialog's positive button, and expects an exit. I want one shared helper that any test or example can call, so the three copies stop drifting apart.

Right now HostRun.confirmExit takes the latest AlertDialog from ShadowAlertDialog. It then installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It clicks BUTTON_POSITIVE, idles the main looper, and returns true if the exit was blocked. It always clears the manager in a finally block. HardChannelTest and ZhiYueSdkImplTest do the same thing inline, each with a private Exit exception and a fail() call. HostRun is the plugin-host helper, and channel tests importing it just to reach an exit helper would be odd. SplashRun is already the general helper they use for runUntil, so I'm moving confirmExit there unchanged and deleting it from HostRun. That also drops HostRun's AlertDialog and ShadowAlertDialog imports.

Everything that calls it has to change as well. ExampleRun and JiuQuPluginTest switch to SplashRun.confirmExit. Both channel tests replace their inline blocks with assertTrue(SplashRun.confirmExit()). The ZhiYue test keeps its follow-up check that the exit callback recorded nothing, now placed after the call. The Exit classes, the fail imports and the now-unused Looper import in ZhiYue can go. SplashRun needs the two dialog imports. The tests should still show that the positive click reaches System.exit, and that the SecurityManager is reset even when the click throws.